Calling free() on a ParticleV2 and then free() or dispose() again returns the same effect to the pool more than once. The pool can then hand one effect to two users. Each effect should go back to the pool exactly once, and drawing after a free should work on a live effect.

Today free() calls poolEffect.free() and sets finish, but it keeps the reference. A second free() passes the null guard and frees the same effect again. dispose() calls poolEffect.free() with no guard at all, so freeing and then disposing does the same thing. It would also throw if poolEffect were ever null. Once an effect sits in the pool twice, two ParticleV2 instances can end up sharing it. draw(batch, x, y) also reaches straight into poolEffect.setPosition, so after a free it would position an effect the pool already owns.

My fix is to null poolEffect right after freeing it. That makes the existing null check in free() the single guard, and dispose() goes through free() instead of repeating the call. draw(batch, x, y) should go through the class's own setPosition rather than touching the field. I still need to check that setPosition and draw(batch) handle a null effect, probably by obtaining a new one when finish is set. A test should free twice, and free then dispose, and check the effect enters the pool only once. It should also check that drawing after a free gives a fresh effect.